When a collage's aspect ratio or layout changes, only the frame is refitted. The collage's drawing surface keeps its old size, and its placement in the view is not recomputed. The result is clipped or misplaced drawing, and touches land in the wrong spot. After a resize the collage should render and respond at its new size.

When the layout callback sets new `collageWidth` and `collageHeight`, it only calls `frame.updateMatrix()`. The view's `collageBitmap` and `collageCanvas` were sized for the old dimensions, so the collage is still drawn into a surface of the wrong size. The view's own matrix also stays stale, and touch points mapped through `collageMatrix` stop matching the shapes.

I'll give the frame renderer a single entry point for "the collage was resized". It recycles the old bitmap, creates an ARGB_8888 bitmap at the new integer size, wraps it in a new Canvas, and calls `collageView.updateCollageMatrix(-1, -1)`. That call probably refits the frame's matrix and mask too, but I still need to confirm it does, or the frame update is lost. Putting all of this in one place beats patching the callback, because a resize can't then refresh only part of the state. The callback's existing guard skips non-positive sizes, but a size between 0 and 1 still passes it and converts to 0 for `createBitmap`.

The test should use native graphics. It should change the layout ratio, then touch the canvas at collage coordinates mapped through `collageMatrix`, and check that the edit acts on the intended shape.